The account-work tests only cover remind_soon and need_connect. Nothing checks the other two kinds the job runs. An hourly run should leave the next hourly job with the scheduler 55 minutes ahead. A dead_tunnel run should start an access sync, but no more than one sync in 3 minutes. If either breaks, the hourly chain can stop quietly, or a flapping tunnel can set off a burst of syncs, and no test would fail. I want both behaviours pinned by tests, and the class description updated to say what each kind does.

Today `runScheduledJob` searches the JobScheduler's pending jobs for the one whose extras carry the given kind. It keeps the last match, checks that the service is `AccountWorkJob`, builds the service with Robolectric and asserts that `onStartJob` returns true. It returns nothing. That is enough for the existing tests, but a true result from `onStartJob` means the work carries on after the call returns. The new kinds need their effects checked only once the work is done, so the helper has to hand back the job instance and a caller has to be able to wait on it.

I'll move the lookup into a small `pending(kind)` helper that returns the first matching `JobInfo`, or null. That same helper can then check the rescheduled hourly job after the run. `runScheduledJob` keeps its assertions and returns the `AccountWorkJob`. A new `runToTheEnd(kind)` sends the broadcast, runs the scheduled job, and then loops up to 200 times. Each pass idles the main looper and sleeps 25 ms, and the loop stops once `job.jobs` is empty. It then asserts emptiness with the kind in the message, so a hung job fails clearly instead of passing by accident. I'm assuming `jobs` is reachable from the test and empties when the work finishes; that still needs a look in `AccountWorkJob`. I'd rather poll than shortcut the threading, because the point is to exercise the job the way the system runs it.

For hourly, the test runs the kind to the end, then asks for a pending hourly job and asserts its minimum latency is 3_300_000 ms, which is 55 minutes. One thing to confirm is that a new hourly job actually replaces the one that just ran and is not simply the original still sitting in the shadow scheduler. If it were the original, its latency would probably not match, so the assertion should still catch a missing reschedule.

For dead_tunnel, I'd rather not hook into the sync code, so I count lines in `DiagnosticLog.logFile` that contain "event=access_sync reason=tunnel_dead". The log file may already hold lines from earlier tests, so I take a count before and compare against it afterwards instead of expecting an absolute number. Running dead_tunnel twice back to back and expecting exactly one more line checks both halves: the first run starts a sync, and the second, well inside 3 minutes, does not.

Only this test file changes. The class comment is updated so it states the hourly and dead_tunnel behaviour next to the existing kinds. No production code is touched.